The Robolectric tests each drive the main looper and do screen chores their own way. Some call shadowOf(Looper.getMainLooper()).idle() inline, some go through Trip.click, and some borrow await and take from SourceHallTest. This makes tests repetitive and inconsistent. I want one shared place for screen-driving test chores so every test, CustomSubscriberTest included, drains the main looper the same way.

CustomSubscriberTest cancels requests through RetrofitManager, with cancel("screenA") and then cancelAll(). After each cancel it sleeps and drains the main looper with a direct shadowOf(Looper.getMainLooper()).idle() before it checks which callbacks reached `seen`. That pulls in Robolectric's Shadows and android.os.Looper only for these two calls. Other tests do the same thing in their own ways. A shared Screens helper in the test package now covers click, idle, next, settle, await and text. The other tests are moving to it, so this test should call Screens.idle() as well. Then there is one definition of "let the UI thread catch up."

The behaviour must stay the same. Screens.idle() probably still just drains the main looper, and that needs checking. I should not use settle() here, because that could advance time and change which callbacks run. The sleeps and the TestBackend.waitUntil stay as they are. The assertions still pin the outcome: only "ok 张伟 screenB1" survives cancel("screenA"), and `seen` stays empty after cancelAll(). The static shadowOf import and the Looper import become unused, so I drop them.